The visibility binding adapter class in io.pritatec.library.binding is still called ViewBindingAdapter2. The numeric suffix is unclear and inconsistent with sibling adapter classes such as ColorBindingAdapters. It should be called ViewBindingAdapters everywhere it is used, so callers reference one clearly named class.

Every binding that toggles a view's visibility from a boolean calls ViewBindingAdapter2.setVisibilityBoolean. Some calls are fully qualified, as in CommentItemBinding2, where ratingCard follows replyNotBlank. Others, like BooleanTextBinding and HelpItemBinding, import the class. The name stands out next to ColorBindingAdapters and ImageBindingAdapter. I want the class to become ViewBindingAdapters while keeping the same static setVisibilityBoolean(View, boolean) signature, so each call site only needs its class reference changed. I am not adding a forwarding alias under the old name, because a leftover alias would keep the confusing name alive.

Each binding class changes in the same way: update the fully qualified reference, or the import and the unqualified call. Behaviour must not change. In CommentItemBinding2 the card is still driven by replyNotBlank rather than the score, and the same dirty-flag guards stay in place. I still need to search the whole project for other references, including layout XML or generated sources, so nothing points at the old name. A full build, plus a binding test that flips a boolean and checks the view's visibility, would confirm the renamed adapter behaves the same.